When a hand holds four of a kind, the checker always drops one copy before validating the size. A valid 14-card winning hand containing a quad therefore gets evaluated as a 13-card waiting hand, and the result comes out wrong. Hands of 13 or 14 cards should be judged exactly as given.

Right now, whenever `findCardsWithCount(countMap, 4)` finds a quad, the first such card is removed from `processedHandCards` regardless of hand size. The size check runs after that removal. So 14 cards with a quad reach it as 13 and go into the 听牌 search instead of being judged as a complete hand, and 13 cards with a quad would drop to 12 and be rejected by the 13/14 check. The removal only makes sense when the quad pushes the count over 14, which is the kan situation it seems meant for.

I'll guard the removal with `handSize > 14`, where `handSize` is presumably the original `handCards` size. That way 13- and 14-card hands pass through untouched. I'll also rewrite the comment so it no longer claims 14 becomes 13. I'm keeping the removal instead of deleting it, so that 15-card inputs with a quad still get normalized. Tests should cover 14 cards with a quad being judged as 14, 13 cards with a quad being accepted, and 15 cards with a quad being trimmed to 14.